Across the miveza XmlBeans-generated types, each Factory still offers a `parse(FileOpener, XmlOptions)` overload. It relies on the `org.apache.xmlbeans.util.FileOpener` utility. We no longer want the generated API to depend on that type. Each Factory should keep only the standard parse sources, so the bindings stay lean and consistent.

Today every Factory, including the one in `RESOURCECONFLICTGROUP`, exposes a static parse overload that takes a `FileOpener` and options. It hands both straight to `XmlBeans.getContextTypeLoader().parse(fa, type, options)`. The Javadoc notes that this source has no options-less variant, so callers pass null to get the defaults. The other sources (InputStream, Reader, XMLInputStream and the rest) are independent of it. The cleanest fix is to delete the overload and its comment outright. Deprecating it or adding a null-options variant would keep the dependency alive.

The same removal has to happen in every generated type: LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, CABLEIDPIN, COMPARAMREF, RESOURCE, COMPARAM, MVCIPDUAPI, PINTYPE, PDUOBJECT and any others. This keeps the Factories uniform. Any caller of these overloads still needs a search, and those callers would have to switch to a File, InputStream or Reader source. A compile of the whole project should confirm that nothing references the removed method. A parse test through one of the remaining overloads should still return the right type.